The contact avatar binding used in the conference "add participants" list doesn't fit the rest of the app. It is written against helper, adapter and lifecycle types with unclear names (BindingUtils, IncludedLayouts2, BindingAdapters2, i0_2, x_2) rather than the androidx data binding and lifecycle classes that the neighbouring contact card bindings are moving to. It also reads a contact field and a child-binding type that no longer line up with the contacts model. It should build and behave like the other bindings, so the participants screen can be inflated and exercised in tests.

Today ContactAvatarMediumBinding extends BindingUtils and implements BindingCallback. It declares its include table as IncludedLayouts2, with four slots and the "contact_avatar_medium" layout in slot 3, and maps views through BindingUtils.mapBindings. It watches the contact's display name through i0_2 and reads it with d(). Clicks come in through handleCallback, and the text is pushed with BindingAdapters2.setText. The include is typed as AvatarMediumBinding, and the lifecycle override takes x_2. The sibling ContactCardBinding classes are being moved onto ViewDataBinding, IncludedLayouts, MutableLiveData, DataBindingComponent and TextViewBindingAdapter. If this class stays on the old types, it is the odd one out and probably won't link with those changes.

The fix is to move this class onto the same vocabulary. Rather than keeping parallel wrapper types, I extend ViewDataBinding directly and use its nested IncludedLayouts and its static mapBindings. The setText call goes through androidx's TextViewBindingAdapter. The display-name LiveData becomes MutableLiveData<String>, read with getValue(). setLifecycleOwner now takes a real LifecycleOwner, so it overrides the base method properly, and I still forward it to the included binding. For clicks, the listener interface becomes ClickHandler, whose method is probably _internalCallbackOnClick, so the switch on sourceId is renamed to match. The case bodies stay as they are.

The model side moves too. The display name now lives on Contact as name, and Contact comes from the contacts package, consistent with the other cards and with the new contactlist.ContactInfo, which holds MutableLiveData<Contact>. I need to confirm that Contact.name really is a MutableLiveData<String>, since I cast its value to String. The included layout's binding type becomes ContactItemBinding8. I need to check that it exposes mContainingBinding, setContact, setLifecycleOwner and executePendingBindings. On the root I switch from the mRoot field to getRoot(), because ViewDataBinding hides that field behind the accessor.

onFieldChange keeps the same two local field ids. Field 0 is the included avatar binding, which sets dirty bit 0x1. Field 1 is the name LiveData, which sets 0x2. Only the casts change, to ContactItemBinding8 and MutableLiveData<?>. The wildcard is enough because only fieldId matters there.

Some behaviour must survive the move. Each rebind calls updateLiveDataRegistration(1, …), so a new item or contact moves the observer and a null item or contact unregisters it. The name falls back to null in those cases. The included avatar still receives the contact and is flushed in the same executeBindings pass, so it stays in step with the label. The click listeners on the include root and the avatar image are still set only on the initial dirty pass (0x8). The new generic types mean casts in other places that touch this class need a look as well.

For tests, the add-participants fragment test now pulls in this binding and DataBindingUtil. It should bind a row with a real ContactAvatarData and check three things. First, the name text equals the contact's name value. Second, posting a new name to that LiveData and idling the main looper updates the label, which proves the observer is attached under a lifecycle owner. Third, with a listener set, clicking either the include root or the avatar image reaches the item's listener.